When the clock page is in night mode, the dial container is drawn at 0.8 scale, but the dial/text switch animation still computes its vertical travel as if the container were full size. The moving views therefore land short of where they should, and the swap between the dial and the word-time view looks misaligned only at night. The switcher needs to know when night mode is on and correct that offset. Separately, this file still calls older names on ChannelProvider, PrefUtils and AlarmActionDispatcher, and it has to follow their current names to build.

DialViewSwitcher computes the translation for the dial and text views in a `when` that picks a pair of offsets. A scaled layout style divides transY by 0.88f. The enlarged state multiplies it by 1.25f. A scaled device is handled further down, and the default case follows that. Nothing in the class knows that the page can shrink the dial container for night mode. In that state the offsets are applied inside a parent drawn at 0.8. The on-screen distance becomes 0.8 of what was intended, and the views stop short.

The fix follows the pattern the class already uses for other scale states. I keep a private `nightMode` boolean next to `enlarged` and expose a plain setter, `setNightMode(enabled)`. It only records the flag, the same way `setScrollEnabled` and `setCompactMode` record state without animating. In the offset `when` I add a branch that divides transY by 0.8f, which cancels the parent's scale so the visible travel matches the unscaled case. transX stays untouched, as in the neighbouring branches. The comment's reasoning is not specific to transY, but I leave the horizontal value as it is. Compensating inside the switcher is simpler than resizing or un-scaling the container around each animation. That alternative would fight whatever already applies the 0.8 scale.

Ordering inside the `when` matters, because only the first matching branch applies. I place night mode after `isScaledLayout` and after `enlarged`, and before the scaled-device branch. If the layout style is scaled, or the dial is enlarged, those corrections win and night mode is ignored. If night mode and enlarged could really coexist, the combined factor would be wrong. That combination still needs a look at how the page drives these states. A scaled device in night mode now gets the night correction instead of its own branch, and that is a deliberate priority I should confirm with the device cases.

The flag does nothing until a caller sets it. The page that applies the 0.8 scale, probably the world-clock fragment in its resume-time checks, has to call `setNightMode` whenever night mode turns on or off. Otherwise the flag goes stale across resumes. The flag is not persisted, unlike the text mode read from prefs. It must be set again after the switcher is recreated.

The other edits in this file are mechanical renames needed to compile against the current helpers. `ChannelProvider.getAdapter()` becomes `ChannelProvider.getInstance()` at every `isAosOrSimple` guard. `PrefUtils.getBoolean` becomes `getBooleanPref`, with the same file name, key and default `false`. `AlarmActionDispatcher.isLayoutRtl()` becomes `isRtl()` for the mirrored slide direction. Behaviour should not change, provided the renamed methods mean the same thing. I should check that `getInstance()` exposes `isAosOrSimple`, and that `isRtl()` reports layout direction rather than something else. The RTL check decides the sign of the 270 px-style slide.

A test should pin down the offset `when`. With only night mode set, transY comes back divided by 0.8f and transX is unchanged. With night mode and enlarged both set, the enlarged factor of 1.25f still applies. A scaled layout style still takes precedence over both. Turning night mode off should restore the default offsets. It is also worth checking that calling `setNightMode` alone triggers no animation or visibility change.